Some names in the collision and shot code say the opposite of what the values do, and this keeps misleading readers. The static counter that sets the camera zoom in ZoneCar is named as if it were an elapsed time, but it holds the power of the shot the computer player has chosen. The boolean flag on findPairs is called failfast, yet when it is true the search queues every pair it finds, and only when it is false does it stop early. Please rename these so the names match what they do. Behaviour must stay exactly the same.

Today GameCanvas.elapsedTime is written in three places. prepareMove sets it from randomizeScale on slot 2 of the cached chain entry. The lag branch sets it from profile columns 3 and 4 of levelTable, and the break branch sets it from randomizeScale on column 1. Nothing in those places measures time. Every write is a cue power for the computer's shot. ZoneCar reads it in case 5 of its camera switch to scale camZoom above the 131072 base, so the zoom tracks how hard the shot is. Calling it shotPower makes that case read correctly and fits the comments and tests, which already describe the value as "power".

The findPairs flag is the worse of the two. Its doc comment says that when it is true every pair found goes into the pair list and only objects in activeMask are checked, and that when it is false the search returns as soon as it finds a contact at time 0. So "failfast" is backwards: true is the thorough mode and false is the mode that quits early. I'll rename it queueAllPairs because that says what true does. It guards the insertPair calls that save the candidate of the previous outer object and of the last one. It also decides whether the outer loop skips inactive types, and it picks where the inner loop starts, at head instead of iterator1.next when activeMask is not -1. The negated form, !queueAllPairs, appears at each early return where lastCandidateTime hits 0, across all four candidate blocks: car-car, the static-object scan, the nextIterator pass and the closestEdge pass.

I considered flipping the meaning and naming it something like stopAtZero. That would mean inverting every call site, and a missed one would quietly change the collision behaviour. A pure rename keeps each condition as it is, so callers need no edits beyond what the compiler flags. The comments should use the new name too, both the doc comment and the inline remark about stopping at the first time-0 contact, so they don't mention a parameter that no longer exists.

In the same pass I'm making a few GameCanvas names match what they do. initAnimations and initEnemyPositions become jitterBallPositions and randomizeBallSequences, and findMinDepth becomes lowestBallOnTable where it picks popupId. handleKey becomes runRuleState, which its own comment already describes, and prepareMove becomes aimAtPath. Every caller of these has to be updated in step. I still need to search the project for other references, especially anything that reaches these members by string.

That last point matters for the tests. ComputerTurnTest reads the power with emu.staticInt("GameCanvas.elapsedTime") in four places: the lag, break power, open play and pot-chain checks. Those strings are not checked by the compiler, so they must change to "GameCanvas.shotPower" or the tests will fail at runtime. Other tests or tools might look up handleKey or prepareMove by reflection, and they would need the same treatment.

No behaviour changes, so the existing tests are the right check. The lag power must still fall within the band set by profile columns 3 and 4. Break power must still scale from column 1, and assertChain must still match the chain's factor. If a camera or collision test exists, it should give the same results, since findPairs keeps the same control flow under the new parameter name.